The corporate-favorites tab test class installs its own Activity shadow so that back presses pop fragments before finishing the activity. This hook on Robolectric internals is extra weight and tends to break on framework upgrades. The tests should run under Robolectric's stock Activity behaviour, with no custom shadow and no class-level shadow configuration, and still pass.

Right now the class is annotated with a Config that registers RealBack, a nested ShadowActivity subclass. It overrides onBackPressed and uses the reflector with a Direct-annotated interface to call Android's real Activity.onBackPressed. The comment explains why: Robolectric's default only finishes the activity, while the real method pops the fragment back stack first. This means every test in the class runs with a modified Activity, and the class depends on Robolectric's reflector, Implements, RealObject and ForType machinery just to get that one behaviour.

I am dropping the shadow entirely rather than keeping it or swapping it for a narrower one. That lets the class use the default RobolectricTestRunner setup, and the now-unused imports go with it: Activity, Config, Implementation, Implements, RealObject, ShadowActivity, Direct, ForType and the static reflector import. What I still need to check is whether any test here relies on back popping a fragment. If one does, it probably needs to pop the fragment manager's back stack itself or assert the default finish behaviour. After the change, the whole class should pass with no custom shadows, and any back-navigation assertions should match what Robolectric actually does.